The example host runs the activity in Robolectric and spins the main looper until the ads finish, but the looper's clock never moves forward. Anything in the ad flow that waits on time, such as countdowns, delayed closes or timeouts, never fires, so a run can stall until the 60-second wall-clock cap. The looper's clock should keep pace with real time so timed behaviour happens as it would on a device.

Right now the loop calls idle() on the main looper's shadow until activity.isDone() or until 60000 ms of real time pass. idle() in Robolectric's paused looper mode probably only runs tasks that are due at the current virtual time, without advancing that clock. Anything posted with a delay therefore sits in the queue forever. The example is meant to behave like a user watching ads, so delays have to elapse.

I'll keep a timestamp of the previous iteration and, on each pass, call idleFor with the real milliseconds elapsed since then, using java.time.Duration. That ties virtual time to wall time. I prefer this over idling a fixed big step, which would fire timeouts instantly and misrepresent pacing, and over runToEndOfTasks, which could jump past countdowns or never settle with repeating tasks. The loop condition now compares last against end instead of calling currentTimeMillis again. An interval of zero is harmless. The tap-and-close handling stays unchanged, and I'll update the class comment to say the clock runs at real pace.